Font weights in the home hero are picked through opaque `rs` members such as `rs.p` and `rs.t`, so a reader can't tell which weight the featured badge or the hero title uses. Express these weights with readable names so the styling intent is clear and easier to maintain.

In `HomeContent2` the featured badge text passes `rs.p` to `F70.b`, and the hero title keeps `titleWeight` typed as `rs` and set to `rs.t`. Nothing says which weight either one is, and the same constants are spread across other screens. Comments like the one in `ChipContent`, which reads "rs.p when selected or focused, else rs.j", show that the opaque names already need explaining. The project is moving to a `FontWeight` type with named members. Going by the other screens, `rs.p` becomes `FontWeight.semiBold` and `rs.t` becomes `FontWeight.bold`, so I use those two here.

This is a naming change only. Every other argument to `F70.b` stays the same, including the `$changed` masks and default bitmasks, so recomposition and defaults behave as before. The `rs` import in this file will probably need removing, and a `FontWeight` import may be needed. I also still need to check that nothing else in the file refers to `rs`. A screenshot test of the hero badge and title would confirm the rendered weights don't change.